Before the NPS inquiry opens, the activity stores the member number under "numSocio" in the "com.onvirtualgym.tablet" preferences, but the mode is passed as a bare 0. Readers can't tell which access mode is meant. It should state the intended private mode plainly.

When both "idQuestionariosNPS" and "idTipoQuestionarioNPS" are in the extras, the activity writes numeroSocio to the "com.onvirtualgym.tablet" shared preferences under "numSocio". It then calls LayoutUtilities.showNPSInquiry, whose address reads that key. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already correct, but the magic number hides the intent. It also invites someone to swap in a different integer without noticing.

I'll use the named constant Context.MODE_PRIVATE in place of 0. Behaviour stays identical: same file, same key, same commit call. Context must be imported if it isn't already. Other places that open this preferences file may still pass 0 and should get a look for consistency, though they aren't required to change. There's nothing new for a test to pin beyond what exists: the value is still saved under "numSocio" before the inquiry shows.